Three things in the app behave wrongly and need fixing together.

First, double-tapping a page always does the same vignette action. It should alternate: one double tap brings the vignette up, the next takes it away, and so on.

Second, taps on the index only ever run the index's own touch handling. The index's gesture listener never hears about them, so its tap handling never runs.

Third, the help screen picks its image strip from the main screen's language rather than the language it was opened with. Calling help with French can show Spanish strips.

Tests should cover all three.

In PaginaGestureListener's double-tap handler, the choice depends on PilladaPorTi.modovinyeta. When it is true, LanzaAnimVinyeta and LanzaVinyeta run. When it is false, QuitaAnimVinyeta and QuitaVinyeta run. Nothing ever changes the flag, and the comment there even says so. Every double tap therefore repeats the same pair, and the user can never undo a vignette by double-tapping again. The smallest fix is to flip the flag after whichever branch ran, inside the same try block, and update the comment to match. I'll flip it after the branch, not before, so the branch still reads the state the user saw when they tapped.

The index works differently. PilladaPorTi sets an OnTouchListener on indice that switches on the masked action to tell a tap from a drag. No GestureDetector is involved, so IndiceGestureListener never receives events. I don't want to replace the existing tap-versus-drag logic, because the current test depends on it. A tap outside the thumbnails brings paginador to the front, and a drag keeps indice in front. So I'll build a GestureDetector with a new IndiceGestureListener once, before setting the listener, and pass each event to it at the top of onTouch. The switch then carries on exactly as before. The return value of onTouch stays as the switch decides, so whether the touch is consumed does not change.

The help screen has the third problem. Ayuda switches on PilladaPorTi.idioma to choose between the Spanish, English and French strips. But callMe is given a language of its own, and that argument should decide what is shown. I'll switch on the language Ayuda keeps from callMe instead. I still need to check that callMe really stores its argument where onCreate reads it. The existing cases stay as they are: 0 to 3 show Spanish, 4 English, 5 French, and anything else leaves the image view with no drawable.

For tests, I'll extend the index-tap test in the test class. It brings paginador to the front, clears ShadowLog, and sends two double taps, each made of two quick toques about 100 ms apart, with a wait after each. It then collects the PaginaGestureListener log lines that mention "Vinyeta". They should come out in order as the Lanza pair followed by the Quita pair. After two flips, modovinyeta should be back where it started, which is true. paginador should still be in front. Filtering on "Vinyeta" keeps the "Double Tap" and other log lines from making the test brittle. A small helper that turns ShadowLog items for a tag into message strings keeps the two log checks short.

For the index, the tap at (160, 10) already asserts that paginador comes to the front. After a short wait, so the detector's single-tap confirmation can fire, I'll also assert that some IndiceGestureListener message starts with "Single Tap". That assumes the listener logs under that tag with that prefix, which I need to confirm when I write it.

For Ayuda, I'll set PilladaPorTi.idioma to 0 deliberately, so the two languages disagree. Calling with 5 should give ayuda_ver_fr, calling with 3 should give ayuda_ver_es, and calling with 6 should leave no drawable. The last check needs assertNull, plus the imports for ArrayList, List and ShadowLog.